Analytics events are silently dropped whenever no user was logged in at the moment the analytics singleton was first created. A user who logs in later never gets events recorded. Events should be attributed to whoever is currently logged in, and should follow logins and logouts.

Today `PlayerFmAnalytics` sets `mUserId` only in its constructor, and the singleton is built once. If the app starts logged out, `mUserId` stays null for the life of the process. Then `logEvent` throws away every event, because it skips anything when `mUserId` is empty. The stored row is keyed partly on the user id. The reverse case is also wrong: after a logout or a switch to another account, events would still carry the old id.

The simplest fix is to read `Settings.getInstance(mAppContext)` at the top of `logEvent`. I set `mUserId` to `getUserId()` when `isLoggedIn()` is true, and to null otherwise. The existing empty check then drops events for logged-out users, as it should. Another option is to hook login and logout notifications to refresh the field. That spreads the logic around, and refresh points are easy to miss. A per-event settings read is cheap. The constructor assignment can probably stay, but it no longer matters, and the field comment needs updating.

A test should cover three cases. First, build the instance while logged out, log in, and check that an event gets the new id. Second, log out and check that events are dropped. Third, switch users and check that the new id is used.